The settings panel and the other screens build their lazy dependency holders with a project-local mode enum and holder type, not the Kotlin standard ones. The rest of the project is moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so this fragment has to follow. If it keeps creating and casting to the local types, it will stop lining up with the shared lazy helper.

The wanted outcome is that every holder in the settings panel is a standard Kotlin lazy. Each holder must keep its current thread-safety mode and its first-use behaviour, and nothing the panel shows may change.

Today the constructor takes `LazyMode.SYNCHRONIZED` into a local variable and passes it to `CoroutineUtils.lazy` together with a `SettingsInjector` index for each field. The one exception is `lazyHelper`. It is built with `LazyMode.NONE` and wraps injector 3 in a `ScopedProvider`. The fields are declared as `Object`. Every getter, such as `getSyncController`, `getRemoteStore`, `getParentalStore`, `getDisplayPrefs`, `getProfileRepository`, `getRemoteButtons`, `getProbeStore` and the static `getSettingsState`, casts its field to `ValueHolder` and calls `getValue()`. The view-building code does the same inline for `profileStore` and `cryptoStore`. It also creates three local holders for subtitles, TMDB and trackers, each with the synchronized mode.

The problem is that `LazyMode` and `ValueHolder` duplicate what the Kotlin standard library already provides. The sibling screens (`MainActivity`, `LiveTvFragment`, `ProfilePickerActivity`, `MatchListFragment`) are switching to `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy` in the same pass. `ProfilePickerActivity` also trades a local empty-list singleton for `CollectionsKt.emptyList()`. So `CoroutineUtils.lazy` will probably take the Kotlin mode and hand back a Kotlin `Lazy`. If so, a cast to `ValueHolder` here would fail at runtime and the old enum would not match the parameter. I still need to check the helper's signature to confirm this.

I will keep the fields typed as `Object` and only change the cast target to `Lazy`. I will also swap the mode constants one for one. Retyping every field to `Lazy` would be tidier, but it widens the change and touches any code that reads these public fields directly. Matching the cast-based pattern the other screens use keeps this fragment consistent with them. `SYNCHRONIZED` maps to `SYNCHRONIZED` and `NONE` maps to `NONE`. `lazyHelper` must stay the only unsynchronized holder, and its comment should name the new enum so it stays accurate. I am not touching the `SettingsInjector` indexes or their mapping to fields, because the comment warns they are not in field order.

For the local holders, the declared type becomes `Lazy`. `subtitlesHolder` and `tmdbHolder` are passed into `LazyRowAction`, so that class's constructor parameter has to accept a `Lazy`. That still needs a look. So does the `startPage.delegate` chain on `Navigator`, which is cast to `ResultFlow` and not to the holder type, so it should be unaffected. The `getClass()` call on the subtitles value is still there to make a null value fail early. I also need to check how `LazyMode` and `ValueHolder` are brought into this file. If they come through an import, that import should go once nothing here refers to them.

Beyond this file, the other screens already shown move in step. The remaining users of `CoroutineUtils.lazy` and `createLazy`, and any other `ValueHolder` cast, need the same treatment. Otherwise one leftover cast would throw a `ClassCastException` the first time that getter runs. Once nothing references the old local enum and holder types, they can probably be deleted.

A test should construct the fragment and call each getter twice. It should assert that the same instance comes back and that each injector runs only once. That pins both the caching and the cast, and `getSettingsState` should be covered too. A view-creation test should confirm that the subtitles, TMDB and tracker rows still render their existing labels. It should also check that tapping those rows through `LazyRowAction` reaches the same holder values. That guards the local `Lazy` plumbing.